The repeated-int64 message classes reach the protobuf runtime through short names whose meaning is unclear: `h.m.d.d_2`, `u()`, `w()`, `s()`, `f()`, `b()`, `e()`, `d0()`, `x()` and similar. Nothing in them says "read a tag", "push a limit" or "write an int64". A reviewer can't tell whether the packed and unpacked parsing, the size computation or the error path is right without guessing. The parser, stream, registry and exception types, and the method calls on them, should use the standard protobuf runtime names instead. Parsing, serialization and build behaviour must stay exactly as they are.

Today LongList6 parses field 1 in two forms. Under tag 10 it reads a length, pushes a limit and reads int64 values until no bytes remain before the limit. It only allocates a private ArrayList when the run is non-empty, so an empty packed run keeps the shared empty list. The unpacked case appends one value per tag into the same list. The `finally` block wraps the list as unmodifiable even when parsing throws, and then calls what is plainly the extensions-freezing hook. Serialization writes one tag per element, never packed. The size is memoized and counts one tag byte per element. Every one of these steps is written against names like `input.u()`, `input.f(length)`, `e.g(this)` and `output.d0(1, ...)`. That is what makes the file hard to check.

Reading the call sites gives me the mapping, and the other message classes use the same names in the same positions:
- `u` reads the tag, `s` reads the raw varint32 length, `f` pushes the limit, `b` returns the bytes until the limit, `w` reads an int64 and `e` pops the limit.
- `h` parses an unknown field, `g` on the exception sets the unfinished message, and the bare `g()` freezes the extensions.
- `d()` is `isInitialized` and `a()` is `getSerializedSize`.
- `c(output)` is `writeTo`, `d0` is `writeInt64` and `x` is `computeInt64SizeNoTag`.
- `c(input, registry)` on the parser is `parsePartialFrom`.
- `h.m.d.a_2.a_3.g(result)` in `build()` is `newUninitializedMessageException`.

I am substituting names only. Every branch, condition and bit test stays as it is.

LongList6 already writes fully qualified type names, so I keep that style and use `com.google.protobuf.*` inline rather than adding imports. LongList5 imports its types, so there I swap the imports and keep the simple names. Following each file's existing style keeps the change reviewable and avoids unrelated churn.

I leave the base class `h.m.d.g_2` and the Builder's parent `h.m.d.g_2.a_2` alone for now. Which runtime type they correspond to is less obvious from these classes than for the stream calls, and guessing wrong would change inheritance rather than just naming. Because the overrides carry `@Override` and the code calls inherited methods like `parseUnknownField` and `makeExtensionsImmutable`, the compiler will reject the renamed methods unless `g_2` and `a_2` expose them under these names. That base class still needs a look before this builds.

The same rename has to land in IdList, LongList11, LongList5 and the remaining message classes, each in the same form. A class left half-converted would fail to compile or would silently stop overriding.

Edge cases to keep intact:
- An empty packed run must still leave the shared empty list unallocated.
- A stream mixing packed and unpacked encodings of field 1 must append in input order.
- On an `InvalidProtocolBufferException`, or an `IOException` wrapped into one, the partial message must still be attached, and its list must be unmodifiable.

Tests should pin down:
- Parsing a packed run, an unpacked sequence and an interleaving of both gives the expected values in order.
- An empty packed run yields an empty list.
- `writeTo` emits one tag per value, and `getSerializedSize` matches the bytes actually written.
- A truncated packed run throws with an unfinished message whose list rejects mutation.
- `build()` still throws when `isInitialized` reports false.